When two threads run batched work on the same event manager at once, one thread's bracket can open while the other is still starting or stopping delayed listening. The second thread's work can then run with delayed listening off. Concurrent batched runs must always see delayed listening on.

Today addEventBracket increments m_eventBracketNumber inside synchronized(this). It then leaves the lock and reads the counter again to decide whether to call startVfsInternalDelayedListening. removeEventBracket is built the same way: it decrements under the lock, then checks isEventNoficationBlockedByBrackets and calls stopVfsInternalDelayedListening outside it. So the counter update and the start/stop it should trigger are not atomic. Suppose one thread is in the middle of stopping (or starting) delayed listening. A second thread can open its bracket in that gap. Its own start is then skipped, or undone by the late stop, and its batched work runs without delayed listening.

The fix is to move the check and the listener-handler call inside the same synchronized block. This makes the counter change and the start/stop one step per bracket transition. The cost is that the handler is called while this lock is held. I'd probably still want to confirm that nothing in startVfsInternalDelayedListening or stopVfsInternalDelayedListening calls back into a different lock in a way that could deadlock. The test should run two threads on one manager. It holds the first thread inside start (and, in a second case, inside stop) while the other thread opens its bracket. It then asserts that isVfsInternalDelayedListeningTurnedOn is true during the second thread's work.